The dialog helper in `Dialogs` always displays its alert dialog, even when the caller passes `show` as false. Screens cannot keep such a dialog hidden until it is needed. The dialog should appear only while `show` is true and stay hidden otherwise.

Right now `Dialogs.dialog` takes a `show: Boolean` but never reads it. Inside the `ComposeCalls.call(composer)` block it always composes an `AlertDialog`, with a dismiss handler that calls `onDismiss`, an empty confirm button, the icon, the title and the caller's `content`. So the flag does nothing, and every caller that means to hide the dialog still gets it on screen. The fix that fits this code is to guard the `AlertDialog` call with `show`, the usual Compose pattern where the caller owns the visibility state and flips it in `onDismiss`.

The flags `f1` to `f4`, along with `subtitle`, `changed` and `defaults`, stay unused. Their meaning is unclear, so I am leaving them alone. I should still check that callers toggle `show` in their dismiss callback, or the dialog may never close. A test should render with `show` false and confirm no dialog node appears, then set it to true and confirm the title and content show.